The MemberToARMS BPEL process class is hard to maintain. Its fault catch, receive, invoke and reply setup refer to qualified names through long, unclear constant names with cryptic suffixes, so a reader cannot tell which is the request message, the response message, the port type or the invalid-variables fault. The `ns4` prefix for the MDwsReply schema also has to map to the correct namespace URI. I want these references to read clearly and resolve to the right names. That way mismatches between receive, replies and catches are easy to spot, and XPath using `ns4` resolves correctly.

Right now the process block registers a set of namespace prefixes, with `ns4` bound to "http://clearhouse.example/MDwsReply.xsd". It then builds a try block whose only catch routes the invalidVariables extension fault to "BpCFt0". It sets up the two-way "process" receive on `inputVariable`, an invoke whose input variable is `MemberInsert_merge_InputVariable`, and two replies on `membertoarmsbpel_client` (BpRpl nodes 53 and 14). Every QName among them comes from `C0`. The names there are things like `Q__http_xmlns_oracle_com_ARIS_KPEI_PROJECT_jws_OR01_ARMSMember_MemberToARMSBPEL__4`, `__8`, `__q` and `_ARM_i`. Their suffixes say nothing about what the constant is, so I cannot check by eye that the receive uses the request type and the replies use the response type.

I will switch these references to a constants holder with descriptive names. The holder gets `Q_BPELX_INVALID_VARIABLES` for the catch, `Q_MEMBER_TO_ARMS_BPEL_REQUEST_MESSAGE` and `Q_MEMBER_TO_ARMS_BPEL` for the receive's message and port type, and `Q_MEMBER_COLLECTION_MSG` for the merge invoke. It also gets `Q_MEMBER_TO_ARMS_BPEL_RESPONSE_MESSAGE` for both replies. I also need to correct the `ns4` URI to "http://clearing.example/MDwsReply.xsd". Any XPath or assignment that uses the `ns4` prefix resolves against that binding. So I still need to confirm that this URI is the one the MDwsReply schema and the data actually use.

I prefer one shared constants holder to writing `new QName(...)` inline at each call site. The comments already say that both replies must use the same constant because they answer the same "process" operation. A single definition keeps that identity in one place. A per-node literal could silently drift, for example through a typo in one namespace string. I am also not just renaming inside `C0`, because a separately named holder for this process makes the intent clearer at the call sites. The sibling MemberUpdate process gets a similar treatment with its own constants class, so the pattern stays consistent.

The main risk is value drift. Each new constant must carry exactly the same namespace URI and local part as the `C0` entry it replaces. Otherwise the catch will stop matching the fault the validate step raises, or the receive will reject valid requests. I need to check the constants' definitions against the old ones one by one. That matters especially for the port type and the collection message, where the old names are the least readable. The invoke's input variable still has to match what "BpAss2" writes. Nothing there changes, but I should not disturb it.

Other places in this process probably still reference `C0`. That likely includes the partner link and initiation setup in `BPEL_BIN` and the variable element types in scope classes. Those should move to the same holder so a given QName is not defined twice under different names. `C0` can only go away once nothing references it, which still needs a search.

A test should load the process through `BPEL_BIN` with the MemberToARMS descriptor and the process QName, so the process can actually be built. Beyond that, it should pin down several behaviours. A well-formed request is accepted by the receive and answered with the response message type. An invalid `inputVariable` is caught and routed to "BpCFt0", producing the validation reply with the same message type. Expressions using `ns4` resolve against the corrected namespace.